Column layouts in several screens get their measure policy from a helper with an opaque name, p90.a. That makes it hard to see what the call does or to trace it to Compose's column layout. These call sites should clearly use the standard Compose column measure policy, with no change in behaviour.

In GameActionsContent, the weighted column built from ut4.c(new z62(1.0F, true), 1.0F) gets its MeasurePolicy from p90.a, called with top arrangement, start alignment, the composer and a mask of 0. The same call pattern, with the same argument order, appears in SpaceScreenContent, RecommendedPresetContent, SetupStepsContent and ComposeContentLambda. The name tells a reader nothing. I plan to call ColumnKt.columnMeasurePolicy directly, since it takes the same four arguments in the same order. This probably makes p90.a redundant, but whether it can go needs a check of its remaining callers elsewhere in the project.

The edit is only the new androidx.compose.foundation.layout.ColumnKt import and the swapped callee. Arguments, mask values and the code around the call stay as they are. The custom xk spacing arrangements and the non-zero masks (6, 48) in the other files go through unchanged. A test should confirm that each column still measures its children the same way, with the same vertical order and start alignment.